When a fullscreen ad is about to show, the placement eligibility check uses the whole loaded request instead of just the ad's price. The check should depend only on the activity, the ad type and the price, so placement rules are applied consistently.

Today `FullscreenShowController` asks `placement.isAvailable(activity, scope.adType, request)`. If that check fails, it logs `AdControllerEvent(scope, 7)` and returns false. Otherwise it posts a `ShowRunnable` built from a possibly null `activity`. Price is the only part of the request the placement needs for this decision. So I am narrowing the placement API to a call that takes the price, `placement.canShow(activity, scope.adType, request.price)`. I am not keeping the request-based overload, because callers could then evaluate eligibility in two different ways. Every other caller of the old method, such as the other show controllers, probably needs the same update, and I still need to check them.

I am also making `ShowRunnable` take a non-null activity, so this call site asserts it with `!!`. That is only sound if the placement check returns false for a null activity before the runnable is built. I need to confirm that inside the placement code, or the assertion could throw on the show path. Tests should pin down three cases. First, a null activity returns false with event 7 and no crash. Second, a price the placement rejects returns false. Third, an accepted price posts the runnable, records event 8 and returns true.